The Lidarr library tab code and the status filter enum compare strings through an equality helper from a local utility package, which sits outside the standard Kotlin runtime. These are the saved-name lookups for sort, monitored, status and missing-scope options, and the artist status checks for "continuing" and "ended". The project should use the standard Kotlin runtime's null-tolerant equality helper everywhere instead, so equality checks are consistent across the codebase and one fewer custom helper has to be maintained. Lookups and filter results must behave exactly as they do now.

Right now the four lookups in the library tabs file (for SortOption, MonitoredFilterOption, StatusFilterOption and MissingScope) each walk getEntries() and return the first constant whose name() equals the stored string. They return null when nothing matches. The equality check is ObjectUtils.areEqual from the unnamed package. StatusFilterOption does the same kind of check against the literals "continuing" and "ended" when it filters artists by getStatus(). I want both files to call Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper for Kotlin's == on objects, and it tolerates nulls. Using it means these call sites depend on the runtime and not on a project-local helper.

I'm keeping each call site in place and only changing the helper. Switching to String.equals is the obvious alternative. But a null getStatus() must keep returning false rather than throw, so a null-tolerant helper matters there. Intrinsics.areEqual gives that. It also matches how the surrounding Kotlin-style code expresses equality. The comment about exact, case-sensitive matching still holds, because areEqual falls back to equals.

Each file needs its import swapped. Other files that use ObjectUtils.areEqual probably need the same treatment. Before ObjectUtils is dropped, I still need to check whether anything else depends on it. Tests should pin down three things. Each lookup returns the right constant for an exact name. It returns null for an unknown name or a different case. And StatusFilterOption treats an artist with a null status as matching neither CONTINUING nor ENDED, while ALL still matches.